In the Robolectric test host, activities a test opens do not end the way a device's task ends them, and each new start of the app is not a fresh process. Tests that move between screens (sequences, automation) need next, finished and back handled as Android does. Each start should end the earlier start's activities and get a new Manager, database manager and connection, while the app's files and settings stay.

AppHost today binds the Manager service for the app's explicit intents, starts the launcher activity, runs the main looper and real time, and reads or saves the window. Its start() is documented as a new process only in that DomoveaActivity's cached form factor is read anew. The new automation and sequence steps open the sequence list and the time-program screen from home, then come back. For that to work the host has to open the next activity, react when one finishes, and handle back the way Android's task does. Otherwise stale activities and a shared Manager or connection probably leak state from one start into the next test.

I want start() to end the previous start's activities and rebuild the Manager, the database's manager and the connection, but keep files and settings, as a restarting process on a device would. I also update the class and method docs to say this. A test should check that a second start() leaves no earlier activity alive and gets a fresh connection, and that back from a pushed screen returns to the one underneath.